The pager adapter mishandles page identity and state. Pages whose items have not changed get rebuilt after a data refresh, and saved page state plus live fragments are thrown away when the pager's state is saved. Unchanged pages should stay put, and state should survive.

In getItemPosition, when the fragment holder is still in the list, the check currently returns POSITION_UNCHANGED only if hasItemChanged reports that the key differs. That is backwards: pages whose items are the same get treated as moved and are recreated, and changed pages are kept. Negating the condition makes unchanged items report POSITION_UNCHANGED and lets changed ones fall through to the other path.

saveState calls super.saveState(), which PagerAdapter implements to return null, so the "states" put is skipped and everything is dropped. I'll build the Bundle myself. If savedStates is non-empty I write it out as a SavedState array under "states". Then for each holder in fragments that is non-null and whose fragment isAdded(), I store it via fragmentManager.putFragment under "f" plus its index, creating the bundle lazily. Returning null when there is nothing to save is fine. restoreState probably needs a look to make sure it reads these same keys. A test should check that a notify with identical keys keeps existing fragments, and that a save/restore round trip brings back the saved states and the added fragments.